The audio guide manager no longer builds against the audio guide player, which now exposes the real ExoPlayer, playlist, notification and session types through readable names, with the player held in a read-only property. It also has to match the signatures the libraries now declare: the location observer callback takes a non-null location, and the notification's content title must be a non-null text. Without these fixes nothing built on the audio guide compiles. Playback, playlist tracking and notifications should behave as before.

Today AudioGuideManager reaches the player through playerController.getExoPlayer() in getMediaSession, setUpMediaSession and both Player.Listener callbacks. The player now declares exoPlayer as a Kotlin var of type ExoPlayer? with a private setter, so I read the property directly everywhere. The logic around it stays: the player is created only when exoPlayer is null, STATE_ENDED clears the current item, STATE_READY with no current item picks playlist.getMediaItem(currentMediaItemIndex), and a transition looks up the item by the player's index.

The other signatures follow the declared library types. onChanged(location: Location?) no longer overrides the observer method, which now takes a non-null Location, so I drop the nullable parameter. I leave the location ?: return guard in place for now; the compiler will probably flag it as useless, and since Kotlin callers can no longer pass null it is dead code. Whether Java or lifecycle code could still hand in a null needs a look before removing it. getCurrentContentTitle has to return a non-null CharSequence, so it returns an empty string instead of null. That may change how the notification renders: instead of no content title there is now an empty one, which is worth checking on a device.

In updateCurrentMediaItem the tracker assignments become calls to setCurrentPlayingOoiId and setCurrentPlayingMediaId. The names suggest the tracker now has explicit setters rather than properties Kotlin can assign to; I should confirm those methods exist with nullable parameters, because both currentDetailed?.id and currentMediaItem?.mediaId can be null when playback ends or the guide is gone. I keep the order: lookup, tracker update, then notifyItemChanged.

Other users of getExoPlayer() across the project probably need the same switch to the property. A test should cover a few things. The tracker should receive the current OOI and media ids, and null for both after STATE_ENDED. A STATE_READY event with no current item should select the item at the player's index. getMediaSession should return the controller's player instance. The notification adapter's title should be an empty string.